The ink sync round still calls the sync outcome and the Zotero ink transport with the old argument names, `table` and `stateStore`. Those declarations now take clearer names, so the round no longer builds. Its calls need to match, without changing what a round records, reports or returns, so ink sync keeps working while the naming is tidied.

InkSyncRound builds an InkSyncEngine.Outcome in two places: the early "sidecar off" return, and the copy after a real sync that folds in the items note. Both pass the unsent item table as the named argument `table` next to `itemsUnsent`. It also builds ZoteroInkTransport with the state store as `stateStore =`. The item table type, InkItemTable, is being made public, and its stored field becomes `itemVersions`. The outcome's parameter is becoming `itemTable` and the transport's `state`, so every named call here has to follow or the file fails to compile.

I am only renaming the named arguments. The values, positional arguments, the noteStanding calls and the cancellation handling stay as they are. Switching to positional arguments would also compile, but the names guard against mixing up neighbouring parameters like `itemsUnsent`. Other callers of Outcome.copy or ZoteroInkTransport probably need the same rename, and I still need to check them. Existing round tests should show the unsent table and first item error surviving both the sidecar-off path and the post-sync copy.